Saving an image from the detail screen has to report back to the activity. The save callback still addresses the activity's handler as `uiHandler`, which probably no longer matches the handler the activity uses. It needs to reach that handler so the save outcome (success with the file path, or failure) reaches the screen and the user gets feedback.

SaveImageCallback extends ImageDownloader.DownloadListener and reports through the activity's handler. onFailure sends 1011. onSucess also sends 1011 when the result file is null. Otherwise it sends the media scanner broadcast and posts a Message with what 1010 and obj set to the file's absolute path. All three sends go through activity.uiHandler. The activity's handler is probably exposed as `handler` now, so those references are stale. Either the class does not compile, or the messages go to a handler that no longer processes 1010/1011.

I am only retargeting the three sends to activity.handler. The message codes, the null-file-as-failure rule and the broadcast stay as they are, so whatever switch on 1010/1011 exists keeps working. I still need to check that the activity's handler actually handles both codes and reads obj as a path string, and that no other caller still uses uiHandler. A test should pin down three cases. Failure gives 1011. A null result gives 1011. A real file gives 1010 whose obj equals getAbsolutePath().